The team screen tests open Settings and Preferences by firing the menu id directly, so they still pass even when those entries are hidden from the user. The tests should act only through entries the user can actually see, so that a menu that hides them is caught.

Right now the Settings and Preferences tests call shadowOf(activity).clickMenuItem with R.id.action_settings or R.id.action_preferences. The host's clickMenuItem takes any id, so it dispatches whether or not the options menu of MyTeamActivity shows that entry. A role or visibility bug in the menu would therefore never fail these tests. I'd rather not check visibility separately in each test. Instead I'll add one shared helper next to openTeam and started in the activity test. It looks the item up in the options menu that Robolectric built, asserts that the item exists and isVisible, and then hands that real MenuItem to onOptionsItemSelected.

Once visibility is enforced, the fixture has to be a team where these entries really appear. So the Settings and Preferences tests probably need to move from membership 500 to 501. The expected organization id and name in SettingsActivityTest then change to match that fixture. The tests should pin down that a hidden or missing item fails the assertion before anything is dispatched.